The account job tests cannot yet reach Change Password or Manage PIN the way a rider does: by opening Settings on a phone-sized screen and tapping the entry. Tests should cover that path, so a settings entry that is hidden, off-screen or not clickable fails the test.

TestRider already holds the shared steps of the job tests, such as backend, signUp, signInThroughScreen and the security questions helper. Nothing there opens Settings and follows one of its entries, though. The new Change Password and Manage PIN tests both start that way, so I want one helper rather than repeating the steps. The helper builds SettingsActivity with Robolectric, lays it out with Screens.layOut at a 1920 px window, finds the clickable view with the given title, and asserts that it exists and is shown, using the title as the failure message. It then sends a real touch through Screens.touch and returns the next started activity from the shadow.

I am avoiding performClick because it would pass even if the entry sat below the fold or was covered by another view. Each caller builds AuthenticationActivity from the returned intent and checks its title, so an intent that goes to the wrong screen is still caught.